The login screen's tabs and pager are kept in sync by a hand-written pair of listeners. The same block is copied into the set-product and search screens. When swiping, the tab indicator only jumps once a page is selected instead of tracking the drag. I want the tabs and pager to stay in sync through standard, consistent behaviour across these screens, with less boilerplate to maintain.

Right now LoginActivity adds an anonymous ViewPager.OnPageChangeListener whose only real method, onPageSelected, calls tabLayout.setScrollPosition(position, 0f, true). Its onPageScrolled and onPageScrollStateChanged are empty. It also adds an anonymous TabLayout.OnTabSelectedListener that calls viewPager.setCurrentItem(tab.getPosition()), with empty unselected and reselected handlers. Because the offset is always 0f, the indicator snaps instead of following the drag. SetProductActivity and SearchActivity carry the same code. The design library already ships TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener for exactly this pairing, so I'll use those in all three activities and keep the one-line comment.

I'm not using tabLayout.setupWithViewPager. It would probably rebuild the tabs from the adapter's page titles, and the tabs may be defined elsewhere, which still needs a look. A manual check should confirm three things. Tapping a tab switches the page. Swiping moves the indicator smoothly and selects the right tab. Reselecting the current tab does nothing unexpected.